The shared-file telemetry packet test builds its "gone" packet by hand, while "kept" comes from the existing helper. So the two packets are set up differently and the test repeats setup code. Both packets should be built the same way, so the test only differs in which one is removed.

Right now the test creates "gone" with dao.getEmptyTelemetryPacket() and sets only the item id, ingested time and proprietary end date. "kept" goes through savedPacket( unique( "packet-kept" ), uniqueInt() ), which probably also sets whatever field that integer feeds and saves the packet. So "gone" is probably missing that value, and the test is comparing two packets that are not alike. The repository file tests are moving the same way, pulling their repeated DataItem setup into one item(prefix) helper. Here the right helper already exists, so I use savedPacket for "gone" too instead of writing a new one.

One thing to check is that savedPacket most likely saves the packet already. After it returns I still add the shared file and call dao.save( gone ). That second save needs to update the existing packet with its file link, not fail or insert a duplicate. It is worth confirming in the DAO. The test should still show that removing "gone" leaves the shared file in place while "kept" still links it.